The Hilt base classes for our fragments and action sheets, including Hilt_PackagesActionSheet, reach the onAttach context check and the ViewModel factory wrapping through helpers with opaque names (`sc.e_2.g`, `u7.a_2.m`). Nobody can tell what these calls do without digging. They should read as the standard Hilt calls they are, and behaviour must not change.

In Hilt_PackagesActionSheet, onAttach passes the condition "contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) equals the activity" to `e_2.g`, together with the "onAttach called multiple times with different Context!" message. It then calls injectFragmentComponent and injectIfNecessary. `j()` returns `u7.a_2.m(this, super.j())`. The call shapes are probably the same as Hilt's `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, so I plan to call those directly, import `dagger.hilt.internal.Preconditions` in place of `sc.e_2`, and keep the condition, the message and the call order exactly as they are. The check has to stay before injection so that a first attach still sees a null wrapper. Before swapping, I still need to confirm that `e_2.g` and `u7.a_2.m` really behave like the Hilt methods.

I could rename the local helpers instead. Calling the library directly removes the indirection altogether, and the other Hilt_ classes get the same edit, whether their factory override is named `j()` or `getDefaultViewModelProviderFactory()`. A test should pin down that a second attach to a different activity still throws with that message, and that the factory is still built from the fragment and super's default.